The search helpers in the search feature now expose their matching and normalization through a different API, so the search results list no longer builds against them. The list needs to follow the new helpers while behaving exactly as before. The matched alias label should appear only when the matched term really differs from the object's display name.

Right now `SearchResultsList` calls the top-level `matchObject(context, celestialObject, label)` for each item. It then compares `normalizeForSearch(matchedTerm)` with `normalizeForSearch(displayName)` to decide whether to show the matched term as a secondary label. The search package has reshaped these helpers: matching now goes through `searchMatchFor` with the same arguments, and normalization becomes a receiver-style call on the string. I only update the call sites and the import. The logic stays the same: when `matchedTerm` is non-null and its normalized form differs from the normalized display name, show it, otherwise show nothing.

The edge case to check is the comment's rule that a null display name counts as "". The extension form has to accept a nullable receiver so that `displayName.normalizeForSearch()` still compiles and keeps that meaning. I still need to look at the helper's declaration to confirm this. A test should pin three cases. A term that differs from the display name only by what normalization removes gives no label. A genuinely different alias gives its label. A null display name is handled as an empty string.